Several Robolectric test classes for the main screen each carry their own private copy of the same helper that collects the visible texts of the activity's window. The duplication should go away so that all these tests share one definition, making future changes happen in one place.

TitleDetailsTest, EditingTest, SeriesTest and MainScreenTest each define a private texts() that returns AppLauncher.visibleTexts of the activity's decor view. AddingTitlesTest does the same, but first idles the main looper. All of them extend MainScreenFixture, so the natural home is a protected texts() in the fixture. The fixture then needs to import List. I keep the base version plain, with no looper idling, because that matches what most callers do today. Adding the idle to every caller could change timing in tests that don't expect it.

AddingTitlesTest becomes an override: it idles the main looper and then calls super.texts(), so its behaviour stays the same. In TitleDetailsTest the private method goes, and so does the List import that only it used, while the class still imports Arrays for its own use. SeriesTest loses its List import the same way. MainScreenTest's tap helper can also reuse the shared tap(View) rather than walking up the parents itself, which lets its View import go. No new test is needed. The existing assertions that call texts() should still pass unchanged.